In FfmpegCommandBuilder, the methods that read the JSON template use a vague local name, `obj`, for the parsed template. `buildCommand` also mixes snake_case (`static_inputs`) with the camelCase used for every other local. This makes the code harder to read and inconsistent with Java conventions. Please tidy these names in `buildCommand` and `readImages` so they say what they hold and follow camelCase. Behaviour, JSON keys and method signatures must stay exactly as they are.

Both `buildCommand` and `readImages` call `readJsonFile(jsonFilePath)` and store the result in a local named `obj`. Each returns early if it is null: `buildCommand` returns "" and `readImages` returns null. Each then pulls arrays out by key. `buildCommand` reads seven keys, and a missing one means the whole command is "", as its comment says. `readImages` returns the "images" array. The only problem is naming. `obj` says nothing about the value being the effect template, and `static_inputs` is the one snake_case local among camelCase ones like `staticInputArgs` and `inputArgs`.

I'll rename `obj` to `template` in both methods and `static_inputs` to `staticInputs`, and update the `buildStaticInputArgs` call to match. The string keys passed to `getJSONArray` stay as they are, including "static_inputs", because they must match the JSON files. Renaming those keys would break parsing. The single-letter arrays `u`, `k`, `e`, `a` and `d` mirror the JSON keys and are less clear. I'll leave them alone for now rather than guess at meanings that I'd need to confirm from the template format first.

These are local variables only, so no callers or other files are affected, and the null checks and the `JSONException` handling stay the same. No test should change. Existing or new tests can check that `buildCommand` still returns "" for a missing file or a missing key, and that `readImages` still returns the "images" array unchanged.